Refreshing a deposit's standing orders is broken. It currently fetches the deposit's outgoing cheque statuses, so cheques get pulled in that were never asked for. The deposit can also stay marked as exchanging afterwards, which blocks its next refresh. A standing-order refresh should request standing orders only and leave the deposit ready for another update.

In Deposit.update, the PropertyName_StandingOrder branch builds an ExchangeTask on outgoingChequeExchange with RequestFactory.getLastChequeStatusRequest(ChequeType.Outgoing, this). It looks like a copy of the cheque branch, so asking for standing orders fills the deposit's outgoing cheques. I point the task at standingOrderExchange with RequestFactory.getStandingOrderListRequest(this, null, null, null). The nulls are probably the optional filter arguments, and I still need to check that the list request accepts them. I don't clear the cheques after the fact, because the cheque request itself is the mistake.

A listener in the class has an empty exchangedAvecSuccess, so _isExchangeInProgress is never reset on success. I reset it there. That listener is probably the standing-order one, which I need to confirm. The failure path should also be checked for the same gap. The test signs in as ali, calls update with the standing-order property on deposit 201-810-3452871-1, and waits with MbFlow.await until isExchangeInProgress is false, which would hang if the flag stuck. It then asserts getOutgoingCheques is empty.